The confirmation screen that StatsEvent.launch opens shows only the title, such as "在线视频", above the confirm and cancel buttons. The user is never told what they are being asked to agree to. The screen should ask the question for its type, for example playing or opening over mobile data (type 4) or downloading over mobile data (type 6), and show the title in the activity's bar. Confirm returns 1 and cancel returns 0, and that should not change.

At the moment StatsEvent.launch puts only the title into the intent, and ConfirmActivity shows it as a large black TextView at the top of the root layout. The type argument is logged and then thrown away, so the screen cannot tell a mobile-data playback prompt from a download prompt. I want to send the type as a new int extra and read it back with a default of 0. The question text will come from string resources named confirm_type_ plus the type, looked up through ActivityUtil.getStringByName. That keeps the wording in resources and means a new type needs only a new string, not a switch in code. The title moves to setTitle, and the question TextView takes the title's old slot and styling.

A type with no matching string needs a look. I should check what getStringByName returns for a missing name, because it could return null or throw. Type 0 appears when the extra is absent, and also when launch is called with type 0. The test should launch type 4 and type 6 with different request codes. It should then check that the activity title equals the passed title and that the first child of the content root shows R.string.confirm_type_4 or confirm_type_6. Finally it should check that confirm gives 1, cancel gives 0, and the screen finishes.